The dp-to-pixel helper on AppUtil is being renamed from dp2px to dpToPx across the app. HyfiPLCActivity still calls the old name when it sizes the name input's underline, so it needs to follow the rename. The build must stay consistent, and the divider must keep the same look.

HyfiPLCActivity styles the name input's underline in code. It copies the existing layout params, sets the height to AppUtil.dp2px(0.5f) and the left margin to AppUtil.dp2px(16.0f), and zeroes the right margin. The same rename is going on in RouterHostSettingsActivity, RouterNetSettingsTypeActivity and CloudFileShareSettings, where every dp2px call becomes dpToPx with the same arguments. Once the old name is gone, this call site would break, so it has to move as well.

The values need no change. The 0.5 dp height, the 16 dp left inset and the zero right margin stay as they are, so the divider should look identical. I'm only switching to the new name and not adding a local helper or a shim for the old one, which matches the other activities. I should still search the rest of the project for any remaining dp2px callers. A test, or a quick check on a device, should confirm that the underline's height and left margin come out the same in pixels at a given density as before.